The shared Robolectric test base can't yet drive the app's screens by tapping views. New tests need to tap a view and see the app react, including a connect tap that starts the VPN service. Without this, those UI and API tests can't be written reliably.

Right now `waitUntil` steps in 20 ms slices until the condition holds or `millis` runs out. In each slice it advances the shadow clock, runs up to 50 queued main-looper tasks, and only afterwards checks `getNextStartedService` and hands any started intent to `vpnService.onStartCommand`. So whatever the service posts in reaction to that intent sits in the looper until the next slice. If the condition turns true from other work, or the loop hits its limit first, the service's reply is never processed. I'll move the service delivery to the top of each slice, so the clock advance and looper drain that follow pick up its effects in the same step.

Tests also need a plain way to tap a view. I'll add a `click(activity, id)` helper that calls `performClick` on `findViewById(id)` and then runs `run(100)` so the app handles the tap. The tests should pin down a few outcomes. A connect tap ends with `ProfileManager.getConnectedVpnProfile()` populated. An unknown server shows the backend's toast. Toggling the day/night mode and the drawer rows changes the screen as expected.